Two local names in the photo decoding and crop code are misleading, and they get in the way of anyone reading it. In `decodePhoto`, the value read from the EXIF orientation tag is called `angle`, but it is an orientation constant, not a number of degrees. The degrees come from it a line later. In `CropScreen`, the `clamp` helper takes a scale factor under the vague name `current`. Rename both so each says what it holds. Behaviour must not change: rotation handling and pan limits stay exactly as they are.

In `decodePhoto` I open the URI a third time, read `ExifInterface.TAG_ORIENTATION` with `ORIENTATION_NORMAL` as the fallback, and store the result in `angle`. A `when` then maps `ORIENTATION_ROTATE_90/180/270` to 90f, 180f and 270f, and the existing comment says anything else falls to 0. So `angle` holds an EXIF enum value, while `degrees` holds the real angle. Having `angle` sit right next to `degrees` suggests both are rotation amounts. I'm renaming it to `orientation`, which matches the tag it comes from and the constants it is compared against.

In `CropScreen`, `clamp(value, current)` multiplies `source.width * baseScale * current / 2f` and subtracts `radiusPx` to get each pan limit. The comment next to it talks about "scale 1", so `current` is the user's zoom factor on top of `baseScale`. I'm calling it `zoomLevel` so it can't be mistaken for a current offset or position. I'm keeping the helper and its parameter order as they are, and I'm not merging the zoom into `baseScale`, because the code keeps the two apart on purpose: `baseScale` is the cover-fit for the circle, and zoom is applied separately.

Both names are local: one is a `val` inside a `runCatching` block, the other a parameter of a nested function. Callers of `clamp` pass the argument by position, and I probably only need to check for named-argument calls like `current =` inside `CropScreen`, since those would stop compiling. Nothing else should need editing. No test is needed for a rename, but existing coverage should still show that mirrored orientations give 0 degrees, and that at zoom 1 with the 800x600 example the limits stay 100 horizontally and 0 vertically.